The Java side that draws the list rows' size bar needs to clip to a rectangle with an intersect clip, but this file of Java-callable graphics constants exposes only StrokeCap, StrokeJoin and PathFillType. There is no way to get a ClipOp value from Java, so the fill bar cannot be drawn.

This file wraps Compose inline value classes so Java can read them, and Java sees each one as a plain int. Every wrapper is a class with a private constructor and a companion getter whose name is pinned with @JvmName. The new drawing wrapper's DrawingTransform.clipRect takes a ClipOp, and FillBarKt imports graphics.ClipOp. So Java needs a ClipOp constant from this same package. I'll add a ClipOp class in the same style, exposing only intersect through getIntersect. That is the only value the fill bar needs, the same way PathFillType exposes only nonZero. I'll also extend the header comment to list ClipOp.

The Compose ClipOp import clashes with the new local ClipOp class by simple name, just as it already does for the other three wrappers. I need to check that the getter's type and the ClipOp.Intersect reference still resolve to the Compose type. A test should confirm that graphics.ClipOp.getIntersect() returns the same int as Compose's ClipOp.Intersect, and that passing it through DrawingTransform.clipRect clips as an intersect.